The project's logging helper is called Log2. The name says nothing about what the class is for and reads like a temporary or duplicate class. I want it renamed to SearchLog, the name every caller will now have to use, with all call sites updated to match, including the screen size helpers. Logging behaviour must not change: the same tags, messages and levels should reach the log so that existing log filtering and debugging keep working.

This screen size utility calls Log2 in three methods. In the height and width getters it logs an error when realMetrics is null and returns the cached value; otherwise it logs the new value at debug level. The context lookup logs an error and returns early when CommonUtil.getProviderContext() gives null. All of these calls pass the tag "ScreenUiUtil". The class itself only needs a new name. According to its own comment, it passes one fixed tag to android.util.Log and puts the caller's tag into the message. So renaming it and updating callers should not change any output.

I'm doing a plain rename rather than leaving Log2 behind as a deprecated alias that forwards to the new class. An alias would keep two names alive indefinitely, and since every caller is inside the project, one rename compiles or fails as a unit. That rules out partial migration. I'm not touching the tag strings, even though "ScreenUiUtil" doesn't match this class's name. People filtering logs probably depend on those strings, and renaming tags belongs in a separate change. The same goes for the small quirks around cachedHeight and realMetrics. I'm leaving them exactly as they behave today.

Many other files import app.log.Log2, including the form ID manager, task wrapper, Rx error logger, popup listeners and FlowLayout, and each needs the same import and call updates. After that, anything that names the class as a string, such as keep rules or reflection, still needs a look. A full build is the main check, because any missed reference fails to compile. A test should confirm that an error and a debug call through SearchLog produce the same tag and message text that Log2 produced.